When the device cannot resolve its local network address, the Bluetooth screen immediately sends the user back to the root screen. It does this before the screen has finished setting itself up, and that half-initialized state can break the screen. Touching the mute or unmute buttons, or dragging the seek bar, before commands are ready should not fail. Leaving the screen should also stop any background recording-status polling. The screen should degrade gracefully instead of crashing or leaving work running.

In onCreate, when resolveLocalAddress fails, the code calls goToRoot() right away. It skips the else branch, which assigns activity, navReady and loadingLayout (the ll_load view), so goToRoot and any later callbacks probably run against null or unset fields. I assign those three fields before calling goToRoot. I keep them as a small duplication in that branch rather than moving the whole else setup up, because the rest of that setup assumes a working network address. I should still check what goToRoot actually reads, to make sure these three fields are enough. Separately, the mute and unmute ACTION_DOWN handlers and onStartTrackingTouch call cancelPendingRequests() unconditionally. If the command machinery isn't ready yet, that call probably touches uninitialized state. So I guard each call with commandReady. The touch handlers still return true, and the rest of their behavior stays as it is.

In onDestroy, the record-status polling is never stopped, so a scheduled poll can fire after the activity is gone. I add stopRecordPolling() at the start of the try block, before the AutoPlay handling. I need to confirm it tolerates being called when polling was never started, as happens on the early goToRoot path. A test should cover three cases: the address-resolution failure path navigates to root without crashing, pressing mute or unmute and dragging the seek bar before commandReady does nothing harmful, and destroying the activity leaves no polling running.